Paging through "my works" is rough. Every time another page loads, the whole grid gets rebuilt, so the scroll position jumps and the list flickers. And when a page request fails, the pull-up spinner stays stuck in its loading state and the page counter has already moved forward. The next load then skips a page. Loading more should append smoothly, and a failed request should leave the user able to retry the same page.

On request code 100, the success path appends the parsed `MyInfoMyWorkBean` items to the shared `list`. It then builds a brand-new `CommonAdapter` and calls `setAdapter` on `pull_refresh_grid`. Replacing the adapter resets the grid, which is probably why the scroll jumps back. Since the adapter already wraps `list` by reference, recreating it isn't needed. I'll create it only when `commonAdapter` is null, and otherwise call `notifyDataSetChanged()`. That keeps the same `convert` logic and still shows earlier pages. `onRefreshComplete()` has to run on both branches, so it stays after the if/else.

`onFailed` is currently empty. Nothing ends the refresh, so the footer keeps spinning. The caller has probably already incremented `page` before issuing the request, but I should check the load-more code to confirm. For request code 100, I'll decrement `page` and call `onRefreshComplete()`, so the next pull retries the same page. Other request codes stay untouched. A test should cover three things: a second successful page keeps the same adapter instance with both pages' items; a failure ends the refresh and restores `page`; and a retry after a failure requests the same page.